Moving preferences from the old unencrypted store into the encrypted store does not work. Values saved in the old store are never copied over and stay behind in plaintext, so settings are lost after the upgrade. The migration should copy every old entry into the encrypted preferences and then remove it from the old store.

The migration block checks `oldAll.isNotEmpty()`, but the loop then walks `newPrefs.all` and removes each key from `newPrefs`. So the guard looks at the old store while the work happens on a different one. The entries in `oldPrefs` are never read, never written into `encryptedPrefs`, and never deleted. Whatever happens to sit in `newPrefs` is copied and then removed from it, which is probably not intended either. This looks like the wrong variable carried through every branch of the type `when`.

The fix is to iterate `oldAll`, the snapshot already taken for the guard, and to call `oldPrefs.edit().remove(key)` in each branch. Iterating the snapshot instead of calling `oldPrefs.all` again avoids reading the store a second time while removals are applied. I'm leaving the per-entry `commit` and `apply` calls and the cast to String for anything else as they are. Something like a string set would still fail that cast, which needs a look.

A test should seed `oldPrefs` with an Int, Boolean, Long, Float and String. After the migration runs, each value should be readable from the encrypted prefs, `oldPrefs` should be empty, and `newPrefs` should be unchanged.